New notebook entries get the wrong time. If the notebook screen stays open for a while, say across an hour or overnight, every note created from it is stamped with the moment the screen was opened rather than the moment the user tapped to add it. Notes then sort and display with stale times. A new note should carry the current date and time from when the add button is pressed. The screen also has to keep compiling against the shared helpers and the delete-confirmation dialog, which are moving to new packages and names across the app.

Right now NotebookFragment holds a cDate field that is initialised from NotebookRepository.getCurrentDate() when the fragment is constructed. Its own comment says this is deliberate: it is captured once so that a new note's time is the creation moment, not the tap. The add-button handler passes NotebookItem(time = cDate) to EditNotebookActivity.actionStart, so every note made while the fragment lives gets the same frozen timestamp. That is the bug. The field is only read in that one place, so it should go.

The fix is to call NotebookRepository.getCurrentDate() inside the click handler, inside the loadInter callback, right where the NotebookItem is built. I could refresh cDate in onResume instead, but that still goes stale if the user sits on the screen, and it adds state for no gain. Reading the clock at the point of use is simpler and always correct. One thing to keep in mind is that the time is now taken after the interstitial finishes, not at the raw tap. For a note timestamp that delay is fine and arguably more accurate.

Beyond that, this file has to follow the project-wide moves. loadGGNative and loadInter come from com.common.ext, and ClickUtils, PrefsStore and StatusBarUtils come from com.common.utils. BaseFragment now comes from com.dralelia.adejkmg.dbaengs. The delete dialog type is renamed from DeleteNotebookDialog to NotebookDeleteDialog, including its nested OnClickListener, so the field type, the constructor call and the anonymous listener all change. EditNotebookActivity uses the same dialog and needs the same rename. The lazy create-once, replace-listener-each-click pattern for the dialog stays as it is.

A test should open the fragment, advance the clock, tap add, and check that the NotebookItem handed to EditNotebookActivity carries the later time, not the time the fragment was created. Two adds separated by a clock change should produce different times. A compile check across the renamed imports and the dialog rename should catch any call sites still using the old names.